Approving a product delivery case fails whenever the case has already been submitted for approval. Once submitted, the case's status moves to delayed processing, and the approval step then refuses it with "it is not open". As a result, the normal submit-then-approve path is blocked, and only cases approved directly from open get through. Approval should accept a case that is either open or submitted for approval. The error, and the documentation of approve, should describe the real rule.

Today, approve reads the case header by caseID. It throws kNotOpen with the case reference unless statusCode equals CASESTATUS.OPEN. After that it approves the approval request when caseApprovalID is non-zero, assesses the case over its period, and sets the status to approved. Submission for approval probably leaves the case in CASESTATUS.DELAYEDPROC, so a submitted case never passes the guard. That is the cause of the failure.

The smallest fix is to widen the guard so it allows OPEN or DELAYEDPROC and still throws for any other status. One alternative would be to set the case back to open during submission. That would lose the information that the case is awaiting approval, and it would touch other code. Another would be to drop the status check altogether, but then closed, suspended or already-approved cases could be approved again. I am keeping the existing catalog entry name, ERR_APPROVE_CASE_XRV_NOT_OPEN, so any callers or catalogs keyed on it still match. I am only rewording the message to "it is neither open nor submitted for approval", and updating the constant's comment and approve's javadoc to match. A short inline comment should also say why DELAYEDPROC is allowed. Whether a localized catalog copy of this message exists still needs a look.

Tests should pin down three cases. First, a case in DELAYEDPROC is approved and ends up with the approved status. Second, an open case is still approved as before. Third, a case in any other status, such as already approved, is refused with the new message text and the case reference.